The ReservationOrderDialog code refers to an image button type named `n_2` that is unclear and does not match the real AppCompat widget. It also imports `register` from a package where that helper no longer lives. The dialog should use the real widget and the current helper package so it stays readable and compiles against the shared utilities.

Right now the dialog imports `androidx.appcompat.widget.n_2` and declares `closeButton` as `lateinit var closeButton: n_2`. That name is unclear and does not read as the image button the close control actually is. The dialog also pulls `register` from `app.sheet`, but sibling code imports it from `util.register`. The cause is the same in both cases: the references point at names that don't match the actual class or the actual home of the helper. The fix is to type `closeButton` as `AppCompatImageButton` and import `register` from `util`. I won't keep an alias or a wrapper, because OrderCompleteDialog, UserEditFragment and UserSpotEditFragment are all being moved to the real AppCompat type in the same way.

Other files also need to follow: the layouts have to inflate an `AppCompatImageButton` under the close button's id, or the cast fails at runtime. Whatever still imports `app.sheet.register` needs a look too. A test that opens the dialog should check that `closeButton` binds without a ClassCastException, and that clicking it still goes through `onClick`.